Three problems on the user's own profile screen. The email icon shows only when the stored coordinates are missing or unreadable, so a user with a known location cannot be emailed from their profile. If the host activity passes the user list again after the view exists, visited places and places to visit show up twice. Deleting a place-to-visit chip whose entry was already removed on the server, for example from another device, crashes the app. The email link should always work, repeated loads should not duplicate entries, and a stale delete should leave the chips matching the server.

In FragmentNomadProfile, the method that loads the profile from shared preferences reads PREF_CURRENT_LATITUDE and PREF_CURRENT_LONGITUDE with Double.valueOf inside a try block. The only place emailLink is read from PREF_USER_EMAIL is the NumberFormatException catch. So a user with valid coordinates never gets an email link, and the email icon probably stays hidden because of that. The comment there even says so. Reading the email belongs outside the try, and the catch should only log. The coordinates then keep whatever values they had when parsing the latitude fails.

The same method appends to placesVisitedList and placesToVisitList from their JSON preferences without clearing them. Interests avoid duplicates because of a contains check, but these lists do not. When setFragmentProfileData runs again after the view is built, every entry doubles. I could copy the contains check, but that is wrong here: it would hide real repeats that the stored data might contain. The lists should mirror what is stored, so I will clear each one just before its loop. Followers are not de-duplicated either, and that loading still needs a look. I will also update the comment so it describes the new behaviour.

In the delete-chip handler, placesToVisitList is rebuilt from the server's placeToVisitMap, and then remove(indexOf(s)) runs. If s is no longer on the server, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. The removal should only happen when the place is actually present. The chips should then reflect the server list, not crash.

The tests need to cover all three. In showsStoredProfileAndAddsPlaceToVisit, I call setFragmentProfileData a second time with NomadDashboardActivity.nomadUserList. The existing assertions on the username, location, map marker and chip lists then catch any duplicates. At the end of that test, I pick a place again, overwrite the server's placesGoingTo with only the first two places, long-click the fourth chip and confirm. The chips should read "+", "Canggu, Indonesia", "Medellin, Colombia". In linksNeedProAndBackFollowsSubscription, the fixture already has coordinates, so I store PREF_USER_EMAIL, assert img_6_email is visible, and after subscribing click it. The started chooser's inner intent should carry that address in EXTRA_EMAIL.